In the group edit screen's save handler, the field that holds the group keyword (looked up by the description view id) is stored in a variable named as if it were the name field. Its own comment already calls it "the keyword check", so the naming misleads anyone reading or changing the validation. Please make the naming match what the field is, with no change in behaviour.

Right now EditGroupSaveClickListener keeps two EditText references. firstField comes from IdRes.edit_group_name. The other, nameField, comes from IdRes.edit_group_description. In onClick, nameField is checked first: if its trimmed text is empty it gets focus and the groupNameEmptyError message. Only when that check passes does owner.saveGroup() run, and a failed save puts focus and groupSaveError on firstField. The comment in onClick calls this the keyword check, so "nameField" sits next to a field really named by edit_group_name and invites confusion about which one is validated.

I'll rename nameField to keywordField everywhere it appears in this class and fix the comment that says "not the name field". I'll leave the view ids and string ids alone. Renaming the error string would touch resources beyond this class, and I want no change in behaviour. The field is package-private, so other classes in the package may use it by name; I still need to check that before renaming. A test would only need to confirm the behaviour is unchanged: empty or whitespace-only text in the description-id field blocks the save and shows the empty error there, and a failed save still marks the first field.